Across many activities and fragments, the `onResponse(String response)` callbacks of `DecryptingStringCallback` cast `response` to `String` before passing it to a handler, though it is already a `String`. This is noisy and draws lint warnings. The callback bodies should pass the value straight through, with the same behaviour.

Each anonymous `DecryptingStringCallback` overrides `onResponse(String response)`, so the parameter is statically typed as `String`. Wrapping it in `(String)` before calling `handleResponse` or `handleAddRelation` does nothing at runtime or at compile time. It looks left over from when the callback probably delivered an `Object`. In this fragment the pattern occurs four times: three calls to `handleResponse` and one to `handleAddRelation`. The same line repeats in many other activities and fragments, including `RefundActivity` (which has extra parentheses), the report fragments and `AmbNavActivity`.

I'll just drop the casts and leave each handler's signature and logic alone. Changing `DecryptingStringCallback` itself isn't needed, since it already hands over a `String`. There is no edge case here: a null `response` passes through exactly as it did with the cast. There is no new behaviour to test. A clean compile, plus the existing flows still parsing responses, is enough to confirm it.